The toggle component's wiring calls single-letter methods on DoubleCheck and Preconditions whose meaning is unclear and which do not match the names the Dagger runtime library exposes. It should call the standard, readable methods, so it builds against the real library and stays easy to maintain.

Today initialize wraps ViewModuleProvideViewFactory.create(builder.viewModule) with DoubleCheck.b to get a cached view provider. The builder's setViewModule and setAppComponent pass their arguments through Preconditions.a before storing them. These names are unclear. The Dagger runtime's equivalents are DoubleCheck.provider, which gives one instance per component, and Preconditions.checkNotNull, which rejects null. I'm switching to those and keeping the arguments and what each call wraps exactly as they are. This file uses the simple class names, so I'll keep that style rather than fully qualifying them as the other injectors do. I still need to check that its imports resolve to dagger.internal.

The same renaming is going on in the other components, along with their provider types and Guava types, so this file only needs to stay consistent with them. A test should build ToggleComponent and check that passing null to either setter throws a NullPointerException. It should also check that viewProvider returns the same instance on repeated get() calls.